The research pending list's scroll handling calls layout-manager and RecyclerView methods with unclear one-letter names, so nobody can tell what it measures or whether it builds. It should use the standard RecyclerView calls, so paging near the end of the list is readable and dependable.

In onScrollStateChanged's companion onScrolled, a downward scroll (dy > 0) hides noInternetLayout. It reads a first position, a total and a count through layoutManager.f(), k() and F(), and attaches the listener through researchPendingListRecyclerView.a(...). These names are unclear and probably don't resolve against the RecyclerView API the fragment expects. I'll attach the listener with addOnScrollListener and read findFirstVisibleItemPosition, getItemCount and getChildCount. That way lastVisibleItem is the first visible position plus the number of children, and the existing check lastVisibleItem >= total - 15 keeps its meaning. I won't restructure the paging logic, because the presenter's canLoad flag already drops repeat requests.

Edge cases: with 15 or fewer rows, every downward scroll qualifies. An empty list probably reports -1 as the first position, which still just asks the presenter. GroupPendingListFragment and the ViewBinding classes need the same cleanup. A test should check that with 40 rows a load is requested only once lastVisibleItem reaches 25, and that upward scrolls never trigger one.